The test helper class offers two different ways to click a view by its visible text. One is a boolean "tap" that silently returns false when nothing matches. The other is a "click" that throws and idles the main looper afterwards. Tests in the live, guide, catch-up and record suites use the lenient one. If a button label changes, they just carry on and fail later with a confusing message, or not at all. I want a single click-by-text entry point that fails loudly when the text is missing and always settles the looper. The text-search helpers should be made consistent as well.

Today TestEnv has a public `tap(View, String)` that walks the tree and calls performClick on the first TextView whose text matches, returning false if none does. Most callers here ignore that return. Only one guide test wraps it in assertTrue. `click` is different: it finds the TextView through `find(root, text, null)`, climbs to the nearest parent with click listeners, performs the click and idles the main looper. There is also a second private `find(View, String)` behind `view(Activity, String)`. So the same search exists three times with slightly different matching, and `tap` never idles the looper. That is probably why some callers need their own await.

I plan to make `click` the only public entry point. It first tries a private `tap` that only clicks a matching TextView that has its own click listeners. That keeps PIN keys and dialog buttons, which handle clicks directly, behaving as before. If that finds nothing, `click` falls back to the parent-climbing path, and it throws "no view shows …" when no view matches at all. Either way it then idles the looper. Requiring hasOnClickListeners in `tap` matters. Without it, a label inside a clickable row would take the click itself and the row would never get it.

I will reorder `find` to (root, Class, text), with a null text meaning any instance of the class, and point `view` at it. That means updating VodJobTest's Spinner, EditText, ListView and PIN-prompt lookups. Every `tap` call in this live test becomes `click`, including the PIN key loops. The guide, catch-up and record tests change the same way, and the assertTrue wrapper goes. The existing tests should still pass: "Wrong PIN" toast, unlock, "News locked". A missing label should now raise an AssertionError.